In the chapter-loading code of VideoChaptersViewModel, the local holding the response body is called addUser, which looks like a leftover from user-creation code. Anyone reading it is misled about what the code handles. Rename it so it plainly describes the fetched chapters, with no change in behavior.

When the response is successful with code 200, the view model reads response.body() into a local named addUser. It then posts Resource.Success with that body if data!!.success is true. Otherwise it posts Resource.Failure with data!!.message cast to String. The name has nothing to do with chapters and was probably carried over from another view model, so it hides what the object is. I'm renaming it to chapters at the declaration and at its four uses: the null check, the success check, the success post, and the failure message.

This is a rename only. The !! assertions and the comment about a null body falling into the generic catch and posting something_went_wrong describe a real problem, but fixing that is separate work and I'm leaving it for now. Since behavior doesn't change, no new test is needed. Existing tests, if any, should pass as they are once it compiles.